Buyers can delete a product from their favourites list, and the current tests only confirm that the stored favourite is gone. Nothing checks what the screen shows after a pull to refresh. If the refresh kept or re-added old entries, the deleted product would reappear and look as if the delete had failed. I want a test that fixes the expected behaviour: a deleted favourite stays off the list after refreshing.

The existing delete test in FavoriteTest logs in as the buyer and opens ProductFavoriteSetActivity. It clicks "删除", confirms through the dialog's commonAlertDialogDefaultSubmitButton, and then asserts only that the ProductFavorite rows in StubServer's store are empty. That shows the server side, but it says nothing about the list the buyer sees afterwards. A refresh that appends a fresh page to the rows already held, or that reuses a cached page, could bring "Cheesecake|" back. I want that case covered. This is a test-only change. Whether the refresh already restarts the list properly still needs to be confirmed by running the test.

The new test repeats the delete flow. It first waits until "Cheesecake|" has left the rendered text, so I know the removal has reached the view before anything else happens. Only then does it refresh, and doing it in that order keeps the two effects apart. I trigger the refresh by looking up the ProductFavoriteSetBuyerListView and calling its onReflash directly, because reproducing a real pull gesture under the shadowed test environment would be fragile. The final check wraps the "contains Cheesecake|" condition in await and expects false. That probably means the product never shows up again for the whole wait, rather than being missing at a single moment.